The chart views still build their scale mappings from a project-local pair class, unnamed.Pair2. Kotlin's standard Pair already covers the same job, and keeping a second pair type means two ways to hold the same data. It also invites mismatched casts wherever a scale's domain or range is read back. I want PlanLineChart, and the other charts that build DataHolder or LayoutBinding scales, to use the standard pair type throughout. The pixel-to-data mappings, including the inverted Y axis, must behave exactly as they do now.

PlanLineChart builds its coordinate mappings in two places in the drawing code. One pair of DataHolder objects is built inside the branch where points is non-null, and is used to lay out the plan line and fill paths. A second, identical pair is built after that branch to place the last entry. Each DataHolder takes a pixel range first, then a data domain, then the byte 19. The X holder runs startX to endX against 0 to maxX. The Y holder runs bottomY to 0 against minValue to maxValue, so larger values land higher on screen. All four holders wrap their endpoints in Pair2, imported from unnamed.

The need is consolidation, not a bug in this file. Pair2 duplicates kotlin.Pair. The plan is to drop the import and construct kotlin.Pair with the same two boxed Float arguments in the same order. Order is the one thing that must not slip. The first element is the start of each range, and swapping it would flip an axis. I keep the Float.valueOf boxing as it is, so the values reaching DataHolder are unchanged.

The harder part is elsewhere. PureAssetChart reads its scales back by casting domain and range to Pair2 and touching fields a and b. Those reads have to become casts to Pair with getFirst and getSecond, or they will throw ClassCastException at runtime once the holders contain kotlin.Pair. PlanReviewLineChart and AssetLineChart only construct pairs, so they just need the constructor swap. DataHolder and LayoutBinding themselves probably read pair elements internally. I still need to check whether they cast to Pair2 and, if so, move them over too, or every chart breaks at once. I also want to search the project for any remaining Pair2 references before deleting the class.

A test should build a DataHolder the way PlanLineChart does and pin down the mappings. With the Y holder, minValue should map to bottomY and maxValue to 0. With the X holder, 0 should map to startX and maxX to endX. A round trip through lerp and interpolate should return the input. A PureAssetChart-style readback of domain and range should also succeed without a cast failure.